When an ElePositionInfo is passed through a Parcel, for example in an Intent extra or saved state, the bottom copy element's position data is lost. The receiving side gets a null bottomCopy while the other elements survive. The bottom copy should round-trip through the Parcel like the rest.

ElePositionInfo implements Parcelable. Its Parcel constructor reads each ElePositionItemInfo field in order, ending with moneyIcon, line and likeIcon, and writeToParcel writes them in the same order. The class has a bottomCopy field, but neither method touches it. After unparceling, that field is probably null, even though the sender set it. Any layout code that reads bottomCopy from the copy would then fail or skip the element.

The fix is to write bottomCopy in writeToParcel and read it back in the constructor. Parcel reads by position, so both calls must sit at the same point in the sequence. Putting them after likeIcon on both sides keeps the earlier fields' order unchanged. It uses the ElePositionItemInfo class loader like its siblings. A null bottomCopy is fine because writeParcelable and readParcelable handle null. I should also check that the field still has a getter and setter for callers. A test should build an instance with every field set, including bottomCopy, write it to a Parcel, reset the data position and read it back. It should then assert that bottomCopy and the neighbouring fields, especially likeIcon, come back equal. A second case should cover a null bottomCopy.